The colour tokens on AppColors use lower camelCase names such as primary and textSecondary, which does not match the PascalCase convention usually used for Compose colour constants. The palette should use consistent PascalCase names across the app, with colours and the Material light scheme unchanged.

The light Material scheme here, GxLightColorScheme, maps primary, secondary, tertiary, background, surface, outline and the on-colours to AppColors members with lowercase names like primary, teal, gold, ink and border. The palette is being renamed to PascalCase, so every reference has to follow. Here that means swapping each property for its capitalised twin while keeping the same slot mapping. For example, onPrimary and onSecondary still take Background, and onSurface and onBackground still take Ink. No slot should be reassigned.

The rename runs across the whole app. Screens like MemberScreen and the live schedule use Background, TextSecondary, Primary and Gold. The wrong-book header uses the old divider token, which becomes Line rather than just Divider, so I have to map names and not only capitalise them. Files I haven't reached still need a look, and the compiler will flag any leftovers. PlanCard compares accent against Gold, so that equality must keep resolving to the same value. A build plus a screenshot check that colours look unchanged would pin it down.